Two problems on the reviews screen. Liking a review can crash the app when the server's reply is not valid JSON; it should just count as an unsuccessful like. Loading reviews also changes the list the adapter shows while that adapter may be reading it on the UI thread. New pages should reach the shared list only on the main thread, so scrolling and refreshing stay stable.

When a like is sent, `likeReview` returns a result, and if it is not an error I build a `JSONObject` from `result.json` and read `success`. Nothing guards that parsing. Malformed or unexpected content throws inside the coroutine and the app crashes. The simplest fix is to wrap the check and parse in a try/catch and print the stack trace. Then `success` stays 0, and the existing main-thread code that counts the like only on success 1 treats the reply as a failure. I don't need a separate error path.

In `fetchReviews`, the whole body runs on `Dispatchers.IO`, and each parsed item goes straight into `reviews`. That same list backs the adapter, which is created or refreshed later in the `Dispatchers.Main` block. So the list is mutated off the UI thread while the adapter may be iterating it. I'll parse into a local `ArrayList` on IO and `addAll` it into `reviews` inside the main-thread block, just before the adapter is built or refreshed. Adding an extra sync lock would be heavier and would still leave the adapter reading a list that changes without notice. The documented behaviour stays: if one item fails to parse, the loop stops, and the items before it are still appended. The append only runs when `reviews` is non-null, as today. A test should cover three cases: a non-JSON like reply does not crash and does not count the like, a partial parse still shows the earlier items, and pages load in order.